OrderPipelineProvider, and several sibling factories, declare their IO and UI scheduler providers as retryInAppMessage<handleCardUpdate>. The values they carry are actually rx Schedulers. Because of this the declared types say nothing true about what gets injected, and the wiring is hard to check or reason about. The factories should state plainly that both suppliers yield Scheduler instances. That makes the dependency graph readable and lets the compiler hold callers to the real type.

Today OrderPipelineProvider keeps two fields, ioProvider and uiProvider, each typed retryInAppMessage<handleCardUpdate>. They are set through a private constructor, and the static create method is the only entry point. Per the class comment, get() builds a fresh OrderPipeline each time and resolves the scheduler providers only then. The type argument handleCardUpdate has an unclear name and probably does not match what the pipeline consumes, which is a scheduler. OrdersFactory, RegionFlatMapperProvider, setCampaign and ContentCardsFactory2 share the same pattern and the same mistyped parameters.

The fix is to type the fields, the constructor parameters and the create signature as retryInAppMessage<Scheduler>, importing rx.Scheduler, with the same change in each sibling factory. I prefer this to a distinct wrapper type per role, because both suppliers really are plain Schedulers. That means IO and UI still share one type, so swapping the arguments still compiles. RegionFlatMapperProvider's comment already says as much. This change does not close that gap, and I keep the argument order IO then UI exactly as it is. The body of get() and createPipeline should need no logic change if they already pass provider.get() straight into OrderPipeline, but I need to check that OrderPipeline's constructor takes Scheduler.

The other thing to check is every caller of create, probably the module or component wiring. Each one must now supply Scheduler providers, or it will fail to compile. A test should build the factory with two distinct Scheduler stubs and pin down three things: neither stub is called during create, each get() returns a new instance, and the IO and UI schedulers land in the right slots.